Tapping the drawer's "Синхронизация с телефоном" entry on the calendar screen does nothing today. It should close the sidebar and open the phone calendar sync dialog, so users can reach the sync options, including "Синхронизировать сейчас", from the menu.

NavigateCalendarAction runs the drawer's menu entries, kinds 0 to 4 in CalendarScreen's order. Today only kind 2, the trash, is handled here: it closes the sidebar through onSidebar(false) and then opens the trash for the selected account. The other kinds are meant to go through ActionRunnable2, which closes the sidebar through the host's flag first. The phone sync entry, kind 0, has no handler there, so tapping it has no effect. I'll give kind 0 its own early branch, like the trash: close the sidebar, call viewModel.showSyncOptions(), and return before the trash branch.

Unlike the trash, this needs no selected account, so there is no null check. The class comment must now say that both kind 0 and kind 2 have no entry in ActionRunnable2, and what each one opens. I should probably check that showSyncOptions really drives the dialog that EventsScreen shows. The test should show the calendar, tap the entry, and then find "Синхронизировать сейчас" on screen. The test class comment also gains the phone sync entry.